In the news feed, when new posts are put ahead of the current list, the tutor-users row is copied into the stored backing data. Later rebuilds then carry it along, so it can show up twice or out of place. Separately, replacing an updated post crashes when the displayed list holds non-post rows such as the tutor or progress row. The tutor row should stay on screen without being stored for rebuilds, and replacing a post should work whatever rows are present.

Today addItems appends newModelsArrayList onto newModels and then makes the displayed list a copy of newModels. The doc comment says plainly that this copies any tutor row and the progress row into newModels, so both become part of every later rebuild. The progress row may be meant to stay, but the tutorchoolUsers object should not be stored that way. The simplest fix is to take tutorchoolUsers out of newModels right after the displayed list has been copied. It stays on screen for now, and rebuilds from newModels no longer include it. I'd rather not filter it out before the copy, because then it would vanish from the display at once. If tutorchoolUsers is null or absent, remove just returns false. I'll update the doc comment to match.

replaceItem casts every entry of newModelsArrayList to NewsModel, so any tutor or progress row throws ClassCastException. Adding an instanceof NewsModel check before the id comparison skips those rows. Tests should check that newModels lacks the tutor row after addItems while the displayed list still has it. They should also check that replaceItem swaps the matching post in a list that mixes in other row types.